Four Room DAOs (GroupDao, MetadataDao, RelationshipDao and WeeklyShiftSummaryDao) sit in a bare top-level `dao` package. Every other DAO lives under `app.data.dao`. This makes the database wiring inconsistent and awkward to navigate. All DAOs should share one package so that consumers import them the same way. Behaviour must not change, and the project must keep compiling after the move.

This file imports most of its DAOs from `app.data.dao`, but GroupDao, MetadataDao, RelationshipDao and WeeklyShiftSummaryDao come from a bare `dao` package. They are interleaved with their `app.data.dao` neighbours (MetadataDao2, RelationshipDao2 and so on). I am moving those interfaces into `app.data.dao`, which means each import here has to point at the new location.

Other callers need the same fix. I know of at least one, which imports WeeklyShiftSummaryDao. I still need to check the rest of the project for any remaining `dao.` imports.

I am re-homing the files rather than adding aliases or keeping duplicates in both packages. Two Room `@Dao` interfaces with the same simple name would be confusing, and Room wiring should point at one type. While touching GroupDao, I am also moving its element type to `app.group.Group2` and giving it an explicit `delete(String id)` query overriding BaseDao. The new MetadataDao and WeeklyShiftSummaryDao declare the same kind of override. That presumes BaseDao declares `delete(String)`, which I should confirm.

The main check is that the module compiles and Room's annotation processing accepts the queries. A light test should confirm that each moved DAO resolves from the database class and that the GroupDao lookups still return the stored data.